Two problems affect the check list screen. First, when I search while on a later page, the results keep the old page offset, so a short result set can leave every check view empty. Search results should always start on the first page. Second, the "my orders" employee filter only limits the last section condition, so other employees' checks from other sections still show. The filter should apply to every selected section.

In the search handler, the result list `_orderHList` is rebuilt, but `_checkItemViewListOffset` keeps the value it had before the search. The visible range is computed as the offset times `CHECK_ITEM_VIEW_COUNT`, capped at the list size. With offset 1 and 20 results, that range is 15 to 20, so only the first 5 views are filled. If the result is shorter than one page, the start index goes past the end and no views are filled. The fix is to reset the offset to 0 right after the list is rebuilt and before the range is computed, so a new search always lands on page one. I should check that any page indicator or paging button state also follows the reset; that is probably handled elsewhere and still needs a look.

In `drawOrderCheckList`, the condition string is built as "and (" + `_whereCondition` + `_myorderCondition` + ")". `_whereCondition` is a chain of section ORs, and AND binds tighter than OR, so the employee clause attaches only to the last OR term. I wrap `_whereCondition` in its own parentheses so the AND applies to the whole group. `_myorderCondition` probably starts with its own "and" and is probably empty when the filter is off. In that case the extra parentheses are harmless, but I still need to check how an empty `_whereCondition` is handled, because "()" would be invalid SQL. A test should cover three sections with the employee filter on, where only that employee's checks return, plus a later-page search that shows results from index 0.